The history-record helpers in AppletProviderFasade name their key parameter `ftpServerKey`, but the history record is keyed per task, not per FTP server. This misleads callers about what value to pass. The parameter names should match what the record is actually keyed by.

Today `addHistoryRecord` takes `ftpServerKey` and a `timecode` and forwards both to `applet.getHistoryRecord().addRecordIfNotExist`. `removeHistoryRecord` takes `ftpServerKey` and forwards it to `removeRecord`. The name suggests the history is keyed by FTP server. The record is really identified per task, though, so anyone reading the facade could pass the wrong identifier. Two tasks against the same server would then collide.

I'm renaming the parameter to `taskKey` in both methods and leaving their behaviour and signatures' types untouched. That keeps this a pure naming change with no call-site edits, since Java parameter names don't affect callers. I also want to check that the Javadoc and the parameter names inside the history-record class agree, and that callers really pass a task key, because a caller that passes a server key would be a real bug the rename only exposes. Since nothing behaves differently, existing add/remove behaviour tests should still pass unchanged.